On the schedule editing screen, tapping Save starts a save whose subscription nobody holds. Confirming the "empty day groups" dialog starts a second save path with the same problem. If the user leaves the screen while a save is still running, the result still arrives on the main thread afterward. It then runs the navigate-back callback or flips dialog state for a screen that is already gone. Saves that are still running should be dropped when the screen leaves, so nothing from this screen acts after it is gone.

Right now EditSchedulingScreen calls viewModel.save() from the Save action and viewModel.saveDropDayGroupConfirmation() from the EmptyDayGroupsDialog confirm. Each one is observed on AndroidSchedulers.mainThread() and subscribed straight away. The Disposable that subscribe returns is thrown away. Nothing ties either subscription to the composable's lifetime. So onSaved, which calls onBackClick(), or onSaveError, which sets the dialog flags, can fire after the screen has left composition. At that point a back navigation can run twice, or dialog state can change that nobody will ever show.

I plan to keep a CompositeDisposable in remember, so a single instance lives as long as the screen stays composed. Both subscribe calls get wrapped in disposables.add. A DisposableEffect keyed on that instance clears it in onDispose. I could have turned the save into a suspend call run in a rememberCoroutineScope, or moved the subscription into the view model. Both would change how the view model exposes save, and the view model may have other callers, so that needs a look first. A remembered CompositeDisposable fixes the leak inside this one file. I use clear() and not dispose(), so the container stays usable. A disposed CompositeDisposable would quietly dispose anything added to it later.

One edge case: a save that was subscribed and then dropped may have already done its work upstream. Disposing stops our callbacks from running. It does not undo the save. Pressing Save repeatedly just adds more entries, and all of them get cleared together when the screen leaves. A test should go to the screen, start a save that has not finished (a subject controlled by the test), and then remove the screen from composition. It should then complete the save and check that onBackClick is not called and no error dialog state changes.